The common value types, such as StringValue, are no longer exposing a CREATOR that Kotlin code can reference, so the hand-written Parcel readers in the content models no longer compile. Reward is one of them. It still calls StringValue.CREATOR when it restores its uuid, titles, bodies and business lists. Reward must build again and restore exactly what it wrote, so that it can still pass through Bundles and Intents. The wire format and the field order must stay unchanged, because saved state and in-flight parcels depend on them.

Reward's createFromParcel reads each list in the order it was written. For each one it reads an int count, preallocates an ArrayList of that size, and calls the element creator that many times. Four of these lists hold StringValue, and each element is currently built through StringValue.CREATOR. The likely cause of the break is that StringValue now gets its Parcelable implementation generated by the parcelize plugin. That generated CREATOR cannot be referenced from Kotlin source, so every StringValue.CREATOR call becomes an unresolved reference. The same break hits BaseContent, Attraction and Event, which also read StringValue and ContentLanguage.

I will get the creator through kotlinx.parcelize's reified creator lookup for StringValue and leave everything else in the reader as it is. That keeps the count-then-elements loop, the preallocated lists, and the exact read sequence: uuid, titles, bodies, locations, then websites and business. It would also be possible to switch to parcel.readTypedList or readParcelableList. I am not doing that, because those APIs expect a different layout and a class loader, and they would risk breaking compatibility with writeToParcel. WhatsOnUri.CREATOR stays as it is. It probably still declares its own creator, but that needs a look. Point is still read with readSerializable.

A zero count must still give an empty list. A round-trip test should write a Reward holding several StringValues in each list, including one empty list, then read it back and check every list's contents and order. It should also check that the following fields stay aligned. Translations and videos are not parcelled, so they should still come back with the BaseContent defaults.